Titles in generated documents always use the colour fixed in the StyleTitle2.jrtx style template. They should instead appear in the colour chosen for the document. That keeps the preview, the printout and the saved PDF consistent with the document's colour and lets it be changed without editing the template file.

Today ReportGenerator fills the report with only "styleTitle2Path" in jasperParams, pointing at ./template/StyleTitle2.jrtx. The report presumably loads that file itself, so its styles carry whatever colours the file hardcodes, and nothing at fill time can change them. JasperReports accepts extra templates through JRParameter.REPORT_TEMPLATES. So I want the viewer side to expose a static helper on JRViewerPlus that returns the StyleTitle2 styles recoloured to the document colour, and to pass its result under that key before JasperFillManager.fillReport. This is cleaner than rewriting styles on the filled JRPrintPage elements afterwards, and cleaner than generating a new .jrtx file on disk.

I keep "styleTitle2Path" so the report still resolves its own template. I need to confirm the styles from the parameter take precedence over same-named styles from the report's own template. The helper must also return a collection, and it should cope with the colour not being set yet. A test should fill a report and assert that the title elements' forecolor equals the document colour.